When a push arrives and the app waits for the message text to show up in the local store, the notification preview can end up showing an older message from the same chat. This happens if the new message has not synced yet but an earlier one with text exists. When the push identifies a specific message, the preview should show that message's text or nothing. This matters because a stale preview misleads the user about what was just sent.

Right now pollMessagePreview takes only the chat id and the group flag. For groups it picks the last text-bearing entry in store.groupMessages for that chat. For direct chats it picks the newest Contact-sent message with text by createdAt. The polling thread calls it on each attempt and uses whatever comes back as soon as it is non-null. So if the pushed message has not landed yet but an older message with text is present, the first poll grabs that older one and shows it as the preview. The poll loop already has a messageId in scope, so the call site can pass it without any new plumbing. The fix is to thread that id through and, when it is non-null, match only the message with that id. When no match exists, the function returns null, the loop treats it as "nothing yet", and it waits for the next attempt.

I keep messageId nullable and fall back to the current latest-message behaviour when it is null, so pushes without an id still get a preview. I filter rather than fall back to the latest message when the id doesn't match, because a fallback would bring the bug back. Tests should cover three cases: with an id and only an older message stored, the result is null; once the matching message arrives it is returned; with a null id, behaviour is unchanged for both group and direct chats.